Several UI files cast the composer argument to a local ComposerHandle type, build modifiers from a local Modifier2 type, and type flows as a local StateFlow2. These should be the standard Compose Composer and Modifier and the coroutines StateFlow. Right now the two sets of types don't line up. That breaks interop with real Compose and coroutines APIs and makes the code harder to read. Behaviour should not change.

In ShippingItemContent, shippingItemBody and shippingItemContainer take untyped parameters and cast the composer one to ComposerHandle. They then call changed, canSkip and skipToGroupEnd on it and pass it into helpers such as ThemeHolder.colors. The modifier chain starts from Modifier2.Companion. Callers elsewhere already pass an androidx.compose.runtime.Composer, and FeedRenderInvoker already imports androidx.compose.ui.Modifier. So the local types are parallel copies of the real ones. The fix is to import the real Composer and Modifier in place of the local ones and rewrite the casts and the companion reference. The skip logic, including the flag masks, stays exactly as it is. The alternative is to keep the local types and bridge between them, but that means wrapping at every call boundary, and the other files make the same swap.

The import swap only works if every helper that receives the composer or the modifier accepts the real types. That includes BackgroundModifiers.background, ThemeHolder.colors and similar helpers, probably declared in other files that are not shown. They still need a look, or the casts will compile but the calls won't. The same applies to SheetContentLambda, where ScaleModifier.scale and RotateModifier.rotate take the modifier. It also applies to FeedRenderInvoker and DeferredRenderAction, where OptionField and textFieldBody receive StateFlow. The doc comment in AsS0S11103000_4 that names StateFlow2 should also change to say StateFlow. For testing, a composition should still skip when canSkip is true and the masked flags match. Otherwise it should render the same modifier chain as before.